The accessor on AddPostActivity that hands the chosen post tags to the submission code is called getSelectedTags2. The "2" suffix has no meaning and suggests that a sibling getSelectedTags exists or once existed. Anyone reading the post-submission code has to stop and check whether two tag lists are in play. The accessor should have a plain name that says what it returns: the tags chosen for the post. Every place that submits a post should use that name. Behaviour must not change. The same tag list should still reach every text, image, video and upload path.

The submission helper reads the chosen tags through activity.getSelectedTags2() in every path that creates a post. That covers the in-app image source when getSourceType() is 11 and getInAppSource() is non-empty. It covers the plain text and prayer path, the question path, the image upload callback that builds an "image" Attachment from imageUrl, and the service intents for video and other uploads, which pass the list under the "tagsList" extra. On the activity side the method simply returns tagController.getTags(). There is only one tag list, and it has a numbered name.

The cause is naming, not logic. A suffixed getter like this reads as a leftover from an older variant, and it makes readers wonder whether the video and image paths receive different tags from the text paths. They do not. Every caller goes through the same accessor to the same controller. I want the name to say what the value is, so I am renaming the accessor to getSelectedTags.

I considered adding a new getSelectedTags and keeping getSelectedTags2 as a deprecated delegate, which would keep any caller I miss compiling. I am not doing that. The method belongs to the activity, and its callers are internal app code, so a clean rename is cheap. Keeping both names would bring back the exact ambiguity I am trying to remove. Inlining tagController.getTags() into the submitter would also work, but it would reach through the activity into its controller, and the submitter currently talks only to activity accessors. I am keeping that boundary.

Besides the activity method, every call site in the submitter needs updating. There are sendPost calls in the in-app source branch, the text branch, the image upload success branch and the text-only fallback that checks for an empty description. There are also the putExtra("tagsList", …) lines on each UploadService intent. One comment near the video intent explains that tags travel separately from the media URI, and it names the old method, so it needs the new name as well or it will mislead. Other classes might call getSelectedTags2 too, so I need to search the whole project. The compiler will flag any reference I miss, which makes this fairly low-risk.

I am not changing behaviour. The "tagsList" extra key and the argument order of sendPost stay as they are. The receiving service still gets an ArrayList<String> under that key, so the upload side should not need changes, though I should confirm nothing there refers to the old accessor by name. An empty tag list still passes through untouched, exactly as before. The description and attachment handling also stay as they are, including the trim() on the description text and the empty-text toast.

For tests, an existing test or mock that stubs getSelectedTags2 must switch to the new name. The useful assertion is that the tags set on the tag controller arrive unchanged in both places. One is the tags argument to sendPost on the text and image paths. The other is the "tagsList" extra on the video and upload service intents. Covering one path of each kind would pin down that the rename did not drop or swap the list anywhere.